In the standard activity, each of the three places that check whether the flash service is already running stores the checker in a local variable named activityManager. That name suggests Android's ActivityManager, but the object is a RunningServiceChecker, so anyone reading the permission-result and resume paths is misled about what it is. Give these locals names that say what they are. Readability matters here because the start-then-bind logic is repeated. No behaviour should change: the service still starts only when not running and is still bound.

In the activity's permission-result handler and in both branches of the resume logic, I create a RunningServiceChecker, ask it isServiceRunning(T_FlashServiceForMotorolaStanderd.class), call startService(this.serviceIntent) if the service is not running, and then bindService with BIND_AUTO_CREATE. The local in each spot is called activityManager. That reads like the platform ActivityManager, and a reviewer could assume the system service is queried directly. The cause is only the name, not the logic.

I am renaming the local to serviceChecker in all three places so the name matches its type and role. I considered pulling the repeated check-start-bind sequence into one helper, since the code clearly invites it. I am keeping this to a rename, though, because the branches differ in when they run, including the camera-permission path. Merging them is a separate change that would need its own review. The same tidy-up applies to vague names in the flash service: i and i1 in the surface-texture callbacks become width and height, and str becomes coordinates. None of that changes behaviour.

Each variable is scoped to its own if or else block, so reusing the same name in all three places causes no conflict. I still need to check that no other stray activityManager local in this file refers to a real ActivityManager, so I don't rename the wrong thing. Nothing else has to change. A test would only confirm that behaviour stays the same: with the service not running, resume or a granted camera permission starts it and binds. With it already running, only the bind happens.